The event attribute flattening in `Event` still lowercases keys with the deprecated `String.toLowerCase(Locale)`. It should use the current Kotlin standard-library API, so the code builds without deprecation warnings on newer Kotlin versions. Flattened key output must stay exactly the same.

The flattening helpers in `Event` build dotted key prefixes. They lowercase the prefix with `toLowerCase(Locale.getDefault())` in two places: when iterating list values under a prefix, and when building `updatedPrefix` for map entries. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The cleanest move is to swap both calls for `lowercase(Locale.getDefault())`. Keeping the same explicit locale argument preserves current behaviour, including the existing comment's caveat that keys can vary by device locale. Switching to the no-arg `lowercase()`, which uses the invariant locale, would silently change keys on some locales, such as Turkish dotted/dotless i. That is a separate behavioural decision, not part of this cleanup.

Null skipping, nested-map merging and the String cast for top-level keys stay untouched. A test should pin down that mixed-case nested map and list keys still flatten to the same lowercased dotted keys as before.